The view binding classes call unclearly named `Utils.a` and `Utils.b` helpers. Some classes mix these with readable ButterKnife calls, so the binding code is hard to read and check. All binding classes, starting with `WebviewActivity`'s, should use the standard, descriptively named ButterKnife lookups.

Right now `WebviewActivity_ViewBinding` fills `mTitleTv` and `mProgressWebView` through the four-argument `Utils.a`, which takes a view class. It gets the `home` click view through the three-argument `Utils.a`. Other bindings also call `Utils.b` to cast an already found view. Nothing in the name says that these lookups are required or typed. Some classes, such as `AppealOtherFragment_ViewBinding`, already call `Utils.findRequiredView` next to `Utils.a`, so the style is inconsistent.

I will map each overload to its named ButterKnife counterpart. The typed four-argument form becomes `findRequiredViewAsType`, the untyped form becomes `findRequiredView`, and `b` becomes `castView`. Arguments and description strings stay the same, so the error text for a missing view does not change. I could wrap `a` in a renamed alias instead, but the library already has these names. Using them directly keeps the bindings consistent with one another.

The same substitution needs to go through every other binding class. After that I need to check whether anything still calls `Utils.a` or `Utils.b`. A test should pin down two things. First, binding against a full layout sets the fields and the `home` listener. Second, a layout without `R.id.title` still fails at bind time and names `field 'mTitleTv'`.